On entering a group class room, the room's mode is never set, so plugins created at entry read a null mode. A driver then fails on it, and the failure is logged under the IrcDispatch tag. The mode should be set at entry, and the room should come up without these failures.

When the enter data is stored in DataStorage, it keeps the entity, builds the config proxy and sets the server time on roomData. Nothing sets the mode there. The plugins read the mode when they are created, so they see null. Some driver then throws something whose message says a "mode" is null, and it ends up logged under IrcDispatch. I'll set the mode right where the enter data is stored, from getLiveStatus().getStreamMode(): stream mode 1 is the main teacher's class, so it maps to "in-class", and any other value maps to "in-training". Setting it here, before plugin creation, is simpler than making every driver defend against a null mode. I still need to check that getLiveStatus() is ready at that point.

In GroupClassRoomTest, once "Mia" shows in the window, I'll walk ShadowLog's IrcDispatch entries and assert that no throwable mentions the null mode. Matching on "ode\" is null" should cover both "mode" and "Mode" spellings.